The progress helpers in BaseFragment have misleading names. The method that hides the progress dialog is called hideKeyboard, even though it has nothing to do with the keyboard. setLoading(false) does exactly the same thing as showProgress(false), and it shows a dialog despite the false argument. Fragment code reads as if it does something other than what it really does. I want names that say what they do, with one way to show progress.

Today BaseFragment has two methods that both call ActivityNavigator.showProgress(baseActivity, flag). One is setLoading(boolean show) and the other is showProgress(boolean cancel). So setLoading(false) shows a progress dialog, and the false is really a cancelable flag, not a "hide" request. hideKeyboard() hides the progress dialog through ActivityNavigator.hideProgress, and only when isAdded() is true. Callers use setLoading(false) before enqueueing a call and hideKeyboard() in onResponse and onFailure. Anyone reading them would guess wrong. I will delete setLoading and keep a single showProgress, renaming its parameter to cancelable so the false reads correctly. I will rename hideKeyboard to hideProgressIfAdded. I prefer that name over folding it into the existing hideProgress because the isAdded() guard matters: these callbacks can fire after the fragment is detached. hideProgress probably has different semantics, and I do not want to change behaviour.

This is a pure rename, so behaviour must stay identical. Every caller needs updating. In this fragment that means both search callbacks and the pending-trip callbacks, and the same applies in the other passenger, driver, history, earnings and recurring-trip fragments. Comments that mention hideKeyboard, like the one in DriverTripsFragment, should change too. Other files may still call the old names, so I will let the compiler find them. A test should check that showProgress(false) still shows a non-cancelable dialog, and that hideProgressIfAdded does nothing when the fragment is detached.